BaseActivity carries small redundancies that make it harder to read. onResume stores the class name in a local variable but then calls javaClass.simpleName directly in one place anyway. The gift-box setup mixes an explicit this. prefix and a force-unwrapped property reference inside a scope that already holds the view. The wanted outcome is the same behaviour with clearer, consistent code.

In onResume, currentClassName is taken from javaClass.simpleName and used only for FirebaseScreenTracker.trackScreen. The subscription-screen branch a few lines above already calls javaClass.simpleName directly. I am dropping the local and passing javaClass.simpleName to trackScreen, so both calls read the same way. In showGiftBoxView, rootView is read through this.binding.root, and the prefix adds nothing. Inside the block that adds the view, the code already checks rootView.indexOfChild(this). Yet addView and DraggableUtils.setupDraggable reach back out to giftBoxView, the second time with !!. Using the scoped this in all three places removes the force-unwrap and makes sure the same instance is checked, added and wrapped.

I need to confirm the receiver of that block is the gift-box view itself. The indexOfChild(this) check points that way, but I should read the enclosing scope function before relying on it. If it is an apply or with on the view, behaviour does not change. Tracking still fires once per resume, and the duplicate-add guard is unchanged. A quick test should check that calling showGiftBoxView twice adds only one child to the root, and that trackScreen receives the activity's simple name.